The sprite method that places a sprite is named as if it sets an absolute screen position, but callers pass values relative to a parent or board offset. The name misleads anyone reading FollowOrb and similar classes. Rename it so it says what it does, with no change in behaviour.

FollowOrb places itself in attachTo from target_x and target_y, and in its update it copies the background target's getPosX and getPosY onto itself, all through setPosition. The same call turns up in AttachedSprite, where the board group's getOffsetX and getOffsetY are added first, and in TimedMotion, whose comment talks about a target relative to the current offset. So the value this method stores is probably an offset within the parent, not a screen position, and the name hides that. I want a pure rename to setOffset. That is safer than changing what the method does, because every caller already passes offset-style values.

Because the rename touches the method on the sprite base class, every caller has to move with it: AttachedSprite, MultiplierBeam, MultiplierBar, ScorePopup, MultiplierOrb, GameScreen2, SceneNode2, Tile, AnimatedSprite, OwlActor, PositionAction, TimedMotion, and any other caller the compiler finds. The getters getPosX and getPosY keep their names, so the set and get names will no longer match. I'll accept that here and note it. A test should show that orbs, popups and tweens end up at exactly the same coordinates as before.